The type-grid click handlers in the product detail screens take the tapped index as an unhelpfully named parameter, `arg2`. Whoever reads the selection, price and cart-type logic has to work out what `arg2` means. The handler should name the tapped grid index plainly. The goal is readability, and the app should behave exactly as it does now: same selection, stored type and displayed price.

In the `onItemClick` listener on the type grid, the third parameter is the index of the tapped cell, and it is called `arg2`. It is used three times. It marks the single selected entry in `typeBeans`. It picks the bean handed to `serviceModelSellBean.setSlaTypeBean`. It supplies the `priceRate` that is multiplied with `getSaleCurrentPrice()` for the "现价：…元" label. I am renaming it to `position`, the usual name for that index, so each of those three uses reads as what it is. `arg0`, `arg1` and `arg3` keep their names, because only the index is used in the body.

This is a pure rename. The loop comparison, the `notifyDataSetChanged` call, `isSelectedType` being set to true, and the parseDouble arithmetic all stay as they are. I have to update every reference so none is left pointing at `arg2`, or the file will not compile. The sibling activities (FixPro and Pro) have the same listener with the same name, so I am renaming them together to keep them consistent. No test needs new assertions. Existing behaviour checks should still pass: tapping a cell selects only that type, stores it on the bean, and shows the price multiplied by that type's rate.